Searches made in the app are not remembered, so a user has to retype the same keywords every time. The app should keep a local history of searched keywords, one entry per keyword, with the time it was last searched. Searching the same word again should refresh its time rather than add a duplicate row.

The greenDAO session today registers daos for drafts, puzzle notes, recent smilies and view history, but nothing holds search keywords. I'm adding a SearchHistory entity with an id, a viewKeyword and a viewDateline, plus its dao. The dao is wired into DaoMaster's create, drop and registration, and into DaoSession's config, identity scope and getter, the same way the other daos are. A keyword should appear only once, so I'm putting a unique constraint on it at the table level. I'd rather not have every caller query before writing. With the constraint, insertOrReplace becomes the way to record a repeat search, and its later dateline replaces the old row.

The round-trip test should pin this down. A plain insert of a duplicate keyword has to throw SQLiteConstraintException. After insertOrReplace, calling detachAll clears the identity scope so the next read comes from the database. loadAll must then return exactly one row, carrying the newest dateline of 30. Existing installs need the table too, and how that schema upgrade happens still needs a look.